The smartphone has no way to look for a structure. A player cannot ask where the nearest village, temple or similar is, and cannot get a compass that points at it. The phone should list the structures the server allows, run a search on the server, and report back whether the structure was found, not found, rate-limited or failed.

The Fabric network manager registers every server-to-client smartphone packet in two places. The toServer and toClient calls set up each packet's id and decoder, and the clientHandler calls attach the handlers that run on the client. Quick actions are the most recent example of this. The structure compass needs three new packets. RequestStructureSearchPacket goes from the client to the server and is handled by RequestStructureSearchHandler. StructureSearchResultPacket and SyncStructuresPacket go from the server to the client. If any of them is missing from the manager, the channel is never registered. Sending on it then fails, or the packet is decoded and then dropped with no handler to receive it.

I am keeping the layout the manager already uses: the decode registrations go in the first block, next to the quick-actions entries, and the two client handlers go in the second block. The client handlers only pass work to StructureCompassClientState through client.execute. Some things still need checking elsewhere. The Forge/NeoForge side probably needs the same registrations. The server-side handler has to exist and should probably enforce the rate limit. SyncStructuresPacket also has to be sent at a sensible time. A test should confirm that a search round-trips with a matching requestId, and that a result with a stale requestId is ignored.